The data binding classes compare variable ids and observable field ids against bare integers: 3 for the viewModel variable and 0 for whole-object change notifications. These numbers only stay right as long as the generated BR class keeps assigning the same ids. If another variable is added to a layout, the ids can shift. Bindings would then quietly stop accepting their view model or stop reacting to changes. The bindings should use the symbolic BR ids so they stay correct when the numbering changes.

Right now the evaluate binding's setVariable accepts the object only when variableId is 3. It casts it to EvaluateViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). The list listener, onChangeViewModelObservableList, marks 0x1 only when fieldId is 0. All of these numbers are assumed positions in BR. That is fragile: a new binding variable anywhere in the app could renumber viewModel, and setVariable would start rejecting the real view model without any error. I want each comparison to go through BR.viewModel and BR._all, which means importing com.talrivio.jess.BR. I also want the inline comments to name the constants, so they don't drift from the code. The behaviour stays exactly the same while the ids keep their current values.

The same pattern appears in the talk message, about, goods grid and goods status bindings, and probably in more bindings. I'm updating them together so none is left on literals. In some of them the whole-object check sits in a switch with case 0. A Java case label needs a compile-time constant, and BR fields are probably static final ints, so they may be usable there. I still need to check that. Where I keep case 0, I'll at least make the comment refer to BR._all. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that a list or field change sent with BR._all triggers a rebind, and that any other field id does not.